In the receive screen's scroll listener, the flag that records whether the note list is at the top is named `b`, which tells a reader nothing. The home screen has the same logic under another vague name. Both should use a clear, consistent name so the title-scaling logic reads plainly.

In ReceiveFragment's onScrolled, a local boolean `b` holds the negation of `recNote.canScrollVertically(-1)`, so it is true when the list is at the top. The title animates to `scale_big` when `b` is true and `isBig[0]` is false, and to `scale_small` when `b` is false and `isBig[0]` is true. The comment above explains what the flag means, but the name itself carries none of that. HomeFragment has the same listener with the flag called `status`. I am renaming both to `atTop`, which states the condition directly and keeps the two fragments consistent.

This is a pure rename. The conditions, the animation resources, `setFillAfter(true)` and the `isBig[0]` updates all stay as they are, so behaviour is identical. No test needs to change. A quick manual scroll on both screens is enough to confirm the title still grows at the top and shrinks once the list moves.